The help screens call ExplanationCard with different names for the card's explanatory text, including body, description and explanation. The naming layout's calls should match the card's current parameter so the help layouts build again and share one naming.

The habit naming layout builds three ExplanationCard entries: naming your habits, detailed stats and insights, and targeted analysis. Each passes its string resource as body, along with a title, an empty icon lambda and an empty trailing content lambda. Other help layouts pass the same text as description or explanation, and the ambition layout already passes text. So ExplanationCard most likely names that parameter text now, and the body calls no longer compile. The fix is to rename the argument on each call. I am keeping named arguments rather than switching to positional ones, because positional arguments break quietly if the parameter order changes.

The titles, the empty icon and the empty content stay as they are, so the layout and its copy do not change. The same rename has to happen in the other help layouts. I should still check ExplanationCard's signature to confirm it takes text. A compile check of the help screens is the main thing to pin down, along with a preview check that each card still shows its explanation string.